Across the app's views and adapters, results of findViewById are still cast explicitly to TextView, ImageView and similar types. These casts are redundant with the current generic lookup, and they clutter the code and trigger lint warnings. Remove them everywhere, with no change in behaviour.

In WifiSetActivity's list adapter, getView inflates xnine_view_wifi_item when convertView is null. It then fills holder.vSSID with a (TextView) cast and holder.vLevel with an (ImageView) cast on the findViewById result. Since findViewById became generic (T extends View), the target field's type drives inference, so these casts are noise. The IDE flags them as redundant. The same pattern shows up in DeviceModelActivity, MineFragment, Titlebar and probably elsewhere, so I'm doing it as one sweep rather than file by file.

I'm dropping the casts rather than adding view binding or butterknife. The goal is cleanup with no functional change. The ViewHolder field types stay as they are, so inference picks the same type and runtime behaviour is unchanged. A wrong view type would still throw ClassCastException at the assignment. One thing I need to confirm is that compileSdk is recent enough for the generic signature, or nothing will compile. No new test is needed; a build plus checking that the Wi-Fi list still renders names and signal icons covers it.